Column and row layouts across the app spell out their spacing by building a spaced arrangement from a raw spacing value, a boolean and a numbered dispatcher object. This is repeated everywhere and hard to read. Each call site should state only the spacing it wants, through one shared way of getting spaced arrangements, with layout behaviour left exactly as it is.

In LoginScreenContent the column's measure policy is built from `new SpacedArrangement(16.0F, true, new ParameterDispatcher(17))`. The same three-argument construction recurs in other layouts. Some use `ParameterDispatcher(17)` and some use `AlignmentLambda(17)`, with spacings of 4, 6, 8, 12, 16, 18 and 20. The `true` flag and the dispatcher with index 17 never vary. What they mean is unclear, and repeating them invites a typo in one place. I want a single factory, `Arrangements.spacedBy(float)`, that returns a `SpacedArrangement` with those fixed arguments, so each call site passes only the spacing.

The factory has to build exactly what the call sites build now. It also has to keep returning `SpacedArrangement`, because some callers assign the result to a variable of that type, such as `rowSpacing` and `timesSpacing`. Column and row call sites both switch over, and the alignment arguments and the trailing `6` stay untouched. A test should check that `spacedBy(16.0F)` matches the old construction in spacing and in its flag and alignment behaviour.